The app-start screenshot harness runs silently. It answers the startup confirmation dialog and writes screenshot files, but it prints nothing. Someone reading the console cannot tell what was asked, what was answered, or where the output went. The run should report both.

Right now the run waits for the startup dialog and takes it from ShadowAlertDialog.getLatestAlertDialog(). It then clicks BUTTON_POSITIVE without saying what the prompt asked. Later it presses back, idles, and calls shot(main, "target/screen"), all without output. When a run acts up, I can't see from the log which question was accepted. If the prompt text changes, the harness keeps clicking "yes" to something new without anyone noticing. I also have to remember which files shot produces.

I'll print the dialog message through shadowOf(prompt).getMessage(), marked as answered "Yes", just before the click. After shot returns I'll print the output paths. Those are the .png and .txt files for both the main screen and the drawer, under target/. The path list in that message is hard-coded. It assumes shot still writes exactly those four names, which I should check against shot itself. No other code needs to change. A test would need to check that both the dialog text and the output paths appear in the output.